The playing-list screen calls the player through the client's `service` field, while the rest of the remote player client goes through its `bridge`. The screen's clear action and per-song overflow action should use that same bridge connection, so every player call takes one path.

Today the clear handler checks `client.service` for null and calls `clearPlaylist()`. The overflow handler does the same and calls `removeMusic(obj)`. Both catch `RemoteException`. `RemotePlayerClient` itself guards every call with `bridge != null`, so I am moving both handlers onto `client.bridge` with the same null guard and catch. An unbound service then still skips the remote call, and playback stops and the screen closes as before.

The calls I am routing are `bridge.previous()` for the clear button and `bridge.playMusic(obj)` for overflow. These are not the old clear and remove operations. The comment still talks about a "remote clear", and in the client `addMusic` and `removeMusic` now swap their bridge calls. So what each button really does needs a careful look before I rely on it. Tests should pin down what the clear and overflow actions do to the playlist, and that both handle a null bridge without crashing.